The pre-session countdown on the day's exercise screen keeps running when the screen goes to the background, for example on a phone call or app switch. When the user comes back, the countdown should continue rather than having quietly run on or finished while they were away.

Today onPause only pauses the ad view and onResume only resumes it. The CountdownTimer in countdownTimer keeps ticking while the activity is away. The screen already has two flags: suspended, which is probably set when the user pauses by hand, and leaving, which is probably set while exiting. A background pause has to leave both of those alone. So I track it separately. In onPause I cancel the timer only if it exists and neither suspended nor leaving is set, and I record that in a new restartOnResume flag. In onResume, after super.onResume(), I clear the flag and call startCountdown(). I'm not reusing suspended, because that would mix a system pause with a user pause and could bring up the user's pause state.

One thing still needs a look. startCountdown() should probably resume from the remaining time rather than from the full length. The sibling screens keep a remainingMillis field for this, but I have to confirm how this screen's startCountdown behaves. Also, a timer that has already finished may still be non-null, so onResume could restart it. The other Dia screens get the same handling. A test should cover pause then resume, checking that the countdown starts again and that nothing finishes while the screen is away. It should also check that a countdown the user suspended stays suspended after onResume.